When a user adds sign photos one at a time, only the most recent pick is uploaded, so earlier photos in the grid are silently dropped from the submitted sign. Every photo shown in the grid should be uploaded and submitted alongside the signature.

In SignPhotoActivity, each picker result replaces pickedImages with only that latest selection, while signImages collects everything shown in the grid. uploadPhoto reads pickedImages for the file path, treats pickedImages.size() - 1 as the index that triggers fillServiceIds and submitSign, and checks pickedImages after the signature upload. The no-signature submit guard checks it too. So after two separate picks, the first photo never uploads. I could try to make pickedImages accumulate. But signImages already is the grid's source of truth, so I'll switch all four places to read signImages and leave pickedImages as the per-selection buffer. The comments that name the list uploadPhoto reads need to match.

The new checks drop the null test, so whether signImages is always initialised still needs a look. Removing a photo from the grid should probably also be reflected in signImages. In SignServiceTest I'll pick a second photo into grid slot 2 in a separate picker round. The combined count of imgUrl and doctorAutograph entries should then rise from 2 to 3.